The site manager screen's view model no longer builds. The CloudNetSDK request callback is now generic: it hands `onSuccess` a reply already parsed into the type the caller names. The common requester's shared accessor has also been renamed. Until this view model follows both changes, the list, type-list and detail requests cannot compile, and the rest of the site module cannot ship.

Each request should keep its current behaviour against the new APIs: the same endpoints, the same 50-second cap and the same loading handling. The difference is that each one should now receive a typed reply instead of an untyped one.

Today each of the three requests in `SiteManagerViewModel` wraps a CloudNetSDK call in `suspendCancellableCoroutine` inside `doJNITimeOutRequest(50000L)`. They cover the site list, the site-type list and the site detail. Each passes an anonymous `CloudNetReqCallBack` whose `onSuccess(rpy: Any?)` forwards the raw object to `requester.resumeSafe`. The continuation is typed, for example `ResponseResultRpy<SiteManageListRpy>`, but the value going into it is not. Nothing checks that the SDK actually produced that type; the mismatch would only surface later, when `response.data` is read. The requester is reached through `CommonRequester.instance`. Other view models reach it through `getInstance()`, so the accessor is already spelled inconsistently.

The SDK callback now takes a type argument, and `onSuccess` receives that type directly and non-null. The requester's singleton is now `CommonRequester.Instance`. I update each anonymous object to `CloudNetReqCallBack<...>`, parameterised with exactly the continuation's type. That includes the long fully qualified `List<com.sdk.cloudnetsdk.rpyBean.SiteType>` for the type list. Then `resumeSafe` gets a value whose type matches without any cast. The detail request also sets `siteId` with property syntax instead of calling `setSiteId`. That is probably because the request bean is now exposed as a Kotlin property and the old setter no longer resolves.

I keep the inline anonymous callbacks rather than routing through a shared helper. The `CloudNetCallback` class elsewhere has been narrowed to a single channel-list reply type, so it cannot serve these three payloads. A generic helper would bring back the unchecked cast this change exists to remove. Writing the type at each call site keeps the compiler in charge of the match.

Edge cases: `onSuccess` used to accept null, and now its parameter is non-null. I should confirm the SDK never delivers a null success reply under the new contract. The `onFailed` bodies still need a look. Where they build a failure reply, it must be a `ResponseResultRpy` of the same payload type as the continuation. A `ResponseResultRpy<Any>` would no longer type-check against the continuation's type argument, as `SiteChoiceViewModel` shows. The loading behaviour stays as it is: the list shows loading only when `showLoading` is set, and the detail always shows it.

Tests should cover both outcomes for each of the three requests. On success, each endpoint must deliver a typed reply whose data reaches the view model unchanged. On failure, the error code and message must arrive in the response's `basic` field. A test should also confirm the detail request sends the given `siteId`. Beyond that, a clean build of the whole module is the main check, since other view models move to the same accessor and callback shape.